The quantity input row still uses names the rest of the app is moving away from. Its value-change listener type, the quantity-formatting helper, the app-config accessor, and the quantity dialog's callback and title setter all follow the old naming. Neighbouring dialogs are being moved to the shared names now. This view should follow the same naming. Behaviour must not change: the displayed quantities, the multiple-minimum-order stepping, and the dialog title all stay as they are. Otherwise the input row drifts from the shared utilities and will probably stop building once the old names go.

SingleInputView exposes a nested OnValueChangedListener that callers pass to setValueChanged. It formats the current count with CommonUtils.formatNumber. When a plus press meets a minimum order, it reads DhbApplication.config.getOrder_set(). It also opens an EditTextDialog with an OnResultListener and sets its title through setTitleText. Other classes are moving to new names at the same time: configData in place of config, formatQuantity in place of formatNumber, and package moves for ToastUtils and the callback interfaces. NewAdd2SPCDialog2 already reads DhbApplication.configData elsewhere, so configData is probably the accessor meant to stay.

I'm doing a straight rename, not keeping aliases. I rename the nested interface to ValueChangedListener with the same onValueChanged(String) method. I point the formatting call at formatQuantity. I switch all three config reads in the minimum-order branch to configData, use EditTextDialog.ResultCallback, and call setTitle. A compatibility alias for the old interface would only keep two names alive, and every caller has to be recompiled anyway. So I still need to update every place that implements OnValueChangedListener or calls setValueChanged, and check that EditTextDialog really offers ResultCallback with onResult(String) and a setTitle(String) that sets the visible title, not just the window title.

The logic itself stays the same. There is still a null guard on configData and on getOrder_set(). With min_order_all equal to "T" on a multiple item, the count steps by one; otherwise it jumps to minOrder. A test should pin down three things. First, a count below the minimum goes to minOrder or to num + 1 depending on that flag. Second, the text shown for whole and fractional quantities matches what formatNumber produced before. Third, the dialog shows dialogTitle when one is given.